The wrong-question notebook in the record section ("DangAnGuan") hands raw JSON objects to its screens. The book list, the pages of wrong questions, the keyword search and the per-book chapter list each have to pick fields out by hand. The replies should come back as typed objects that the list adapters can show directly. That way each screen can show a book's chapters with their counts, list a page or search result, and open a question's explanation.

Right now `DataService.dangan_zhangInfo` just returns `json(data)`, so whoever calls it gets a `JSONObject` and has to dig out the chapter id, name and count by hand. There is no parser at all for the 272 reply (the books with wrong questions) or the 273/search reply (a page of wrong questions). Meanwhile the new `My_wrongAdapter` wants a list of `My_wrongbean.WrongData`, and `ErrorNoteListAdapter` plus `CuotiSearchActivity` want an `ArrayList<CuotiInfo>` in the refresh parameter. So I'll have `dangan_zhangInfo` return `parse(data, My_wrongbean.class)`. I'll add `cuotiSubjects` and `cuotiInfos`, built on `parseList` and following the existing `pushOn` style, instead of adding more `JSONObject` pass-throughs. The methods return `ArrayList` rather than `List` because the activity casts `param[1]` to `ArrayList<CuotiInfo>` and the adapter's `setCuotiInfoList` takes an `ArrayList<CuotiInfo>`.

When `parseList` yields null, I pass that null through unchanged rather than turning it into an empty list. `ErrorNoteListAdapter.setCuotiInfoList` already copes with a null list. The return type of `dangan_zhangInfo` changes, so every caller that currently expects a `JSONObject` will need a look, as will the dispatch for request codes 272, 273 and 274. A test should parse sample replies and check the following: the chapter fields map into `WrongData`, the question fields (including `pageNum` and `cuotiCount`) map into `CuotiInfo`, and bad input comes back as null.